The change routing client test covers only an ECO's cover page and its status move from Pending to Submitted. Nothing checks that a change's tables can be loaded over the client API. I want coverage that a freshly created ECO (subclass 6141, workflow 2000100600) returns its affected items table (table 1), and that the table has no rows. This guards the table loading path a client uses right after creating a change.

The existing test in ChangeRoutingClientTest gets a ChangeSession through JNDILookup using the change bean's JNDI key. It creates an ECO with createObjectByNumberWithRqFields, setting cover page attribute 3742 to workflow 2000100600, then checks the status through getCurrentStatus. No test loads any table on the change. The companion GenericObjectApiClientTest now expects a change's save-as to succeed where it used to be refused. That suggests the seed now has more of a change's table setup, so loading a table on a new ECO is a reasonable thing to pin down.

I'll add a separate test and leave the routing test alone, so a table-load failure is reported apart from a status failure. The test creates the ECO the same way, with a fresh "CA-" number based on the current time so repeated runs don't collide. It then calls loadTable on table 1 with a new CMWarning and a LoadTableParam(0, 100, 0). I'm reading those arguments as a start position and a page size, though the third still needs a look. The test asserts that the returned IBaseClientTable is not null and that getRowCtr is 0. An empty result is the edge case that matters: nothing has been added to the change yet, so any row would mean the load leaks data from elsewhere. The new imports of IBaseClientTable and LoadTableParam come with the test, and I'll extend the class comment to mention the affected items check.